Two things go wrong when a user creates a new mixture. If the name they type is not a valid file name, the mixture they currently have open is still thrown away and replaced by an empty one. Nothing is saved, and nothing tells them why. The dialog should leave the current mixture untouched and show a message that the name is invalid. Separately, if writing the new mixture file fails partway, the output stream is left open. The stream should always be closed, whether the write succeeds or fails.

At the moment the OK handler of the new-mixture dialog builds a fresh ProteinData first. It assigns it to activity.proteinData, then attaches the activity and adds the zeroed placeholder Protein at index 0. Only after that does it read the typed text and call isValidFileName. If the check fails, nothing else happens. The user has lost the open mixture for nothing and gets no feedback. I'll move the whole ProteinData setup inside the isValidFileName branch, so the current mixture is only replaced when saveScheme is really going to run. I'll add an else branch that shows a small AlertDialog, titled New_mixture with the Invalid_name message and an OK button that does nothing more. I'm not reopening the input dialog; a plain message is enough for the user to try again.

In the save path, the FileOutputStream is opened, written with getBytes and then closed. If write throws, close is skipped and the handle leaks. I'm not restructuring the outer catch. The existing IOException handling stays, with its alert and staying on this screen. I'm wrapping only the write in try/finally so close always runs, and a close failure still reaches the same catch. The switch to ProteinsFragment stays after the write, so it still happens only on success. The same unclosed-on-failure pattern appears in ProteinsFragment, MainEditFragment, GetStoredMixtureFragment, GetProteinFragment, ProteinData and ImportFragment's reader, so I'm applying the identical fix in each.

A test should enter an invalid name and check two things: activity.proteinData is the same object as before, with its proteins intact, and no file was written. A valid name should still produce the placeholder entry at index 0 and save the file.